Downloading a video from the player misbehaves in three ways. When the title contains a '/', the check for an already-saved copy looks for a different file name than the one the download actually writes, so it misses existing copies. When the server does not report a length, as with a chunked response, the progress figure is meaningless. When a download fails partway, a partial file stays in the Downloads folder and the player carries on as if the video were saved. A failed download should leave no file behind and should not be treated as a success.

In downloadVideo the existence check builds its File from the whole title plus ".mp4". DownloadTask.doInBackground, however, strips everything up to the last '/' before naming the file, and its own comment already notes the mismatch. So for a title like "a/b" the check looks for a nested path that never exists, and the app would download again over "b.mp4". The simplest fix is to derive the name in the check the same way the task does, taking the substring after the last '/'. That keeps the file the task writes unchanged, and I reword the task's comment so it says both places agree.

The progress line divides total * 100 by fileLenght. For a chunked response the length is -1, which gives negative percentages. A length of 0 would throw ArithmeticException inside the try, and that ends in the catch. I only publish progress when fileLenght is greater than 0, and the bytes are still written either way.

The catch currently returns filePath, so onPostExecute gets a path to a truncated or empty file and acts on it. The catch will delete that file and return null instead. onPostExecute still dismisses the dialog and then returns early on null, before it builds a File from str. Whatever the pending action was probably just does not run. That fits the idea that nothing was saved.

A test should cover a few cases. A title containing '/' whose short-name file already exists should be reported as present. A download whose stream fails should leave no file in the Downloads/app folder and show no saved or share outcome. A response with no content length should still finish and save the file.